Attachments from encrypted conversations come through unreadable. Saving one writes the bytes exactly as the server sends them, and the image preview shows only the file name. Users need saved files and previewed pictures to hold the real content, decrypted for that conversation.

Today `ChatRepository2.fetchDataUrl` only resolves the attachment's URL. The `SaveAttachment` action passes that URL to `AttachmentDownloader`, and `PdfDownloadCoroutine` writes `conn.inputStream.readBytes()` straight to the file. Nothing ever asks the messaging service to turn the content back into plain bytes. I want one repository function that the chat and the image preview can both call. It hands the bytes to `services.messagingService.encryptBytes` with a `MessageContext` whose first flag is false. That flag probably selects the decrypting direction, and I should confirm that. I also need to check that unencrypted conversations come back unchanged.

I throw an `IOException` that carries the failure's throwable instead of returning a `ResultWrapper`. That way the downloader's decode hook stays a plain suspend transform. Inside `PdfDownloadCoroutine`, the call sits in the existing try/catch around the write, so a failure comes back as that catch's returned error. The downloader gets an identity default, so other callers keep working. Tests should check that Success returns the service's bytes, that Failure throws with the cause kept, and that the saved file holds the decoded bytes.